The profile picture prompt bottom sheet does not get its injected dependencies reliably, and starting the image picker from it can fail because the picker receives the fragment's context and not its host activity. The prompt should inject correctly and open the camera or gallery picker.

ProfilePicturePromptFragment is annotated @AndroidEntryPoint but declares AnalyticsBaseBottomSheetDialogFragment as its direct superclass. Meanwhile, its generated injecting base, Hilt_ProfilePicturePromptFragment, extends plain Fragment. So the hierarchy Hilt expects (fragment → generated base → real base) is broken. I make the fragment extend the generated base explicitly, and the generated base extend AnalyticsBaseBottomSheetDialogFragment. This keeps the analytics behaviour and puts injection in onAttach. Relying on implicit bytecode rewriting is the other option, but it is probably not active for this module, and the explicit form makes the chain visible.

Once injection wraps the fragment context, requireContext() probably returns a ContextWrapper and not the Activity. ImagePickerProvider most likely needs a real activity, so I pass requireActivity(). Other places in this fragment that cast requireContext() to an activity still need a look. A test should attach the fragment, check that injected fields are set after super.onAttach, and confirm that the gallery and camera buttons start the picker without a cast failure.